The education and language entities use inconsistent constructor parameter names across the resume mappers. Examples are `id` vs `educationLevelID`, and `level`/`university`/`major` vs `educationLevel`/`institutionName`/`majorName`. The mappers need to agree with one consistent naming so the code compiles and reads uniformly in every direction.

The resume-preview education mapper currently builds `EducationLevelEntity` with `id` and `name`. It picks `nameTH` or `nameEN` depending on whether `languageProvider.getAppLanguage()` returns "th". It then builds `EducationEntity` with `level`, `university` and `major`. Meanwhile `EntityToRawEducationMapper` already reads `educationLevel`, `majorName` and `institutionName`. `RawToEntityEducationLevelMapper` uses `educationLevelID` instead. So the entity fields are being named three different ways. I'm settling on `educationLevelId`/`educationLevelName` for the level and `educationLevel`/`institutionName`/`majorName` for the education entity. Those are descriptive and mostly match what the reverse mapper expects. I'm renaming the call sites rather than adding aliases.

Behaviour stays the same. The language choice, the pass-through of university and major without null or blank handling, and the ID source are all untouched. The other mappers need matching renames. That includes the language entity's `languageId`/`languageName`/`is*` fields and the raw `educationLevelID` in the reverse mapper. The entity classes probably need their declarations updated too. A test should check that a "th" app language yields `nameTH` and anything else yields `nameEN`, and that the ID, university and major carry through.